The watchdog list adapters drive the loading spinner through calls like m(), e() and k(), whose meaning is unclear. They are hard to read and likely to break when the animation library changes. The adapters should use the view's readable start, stop and is-animating calls, with spinner behaviour unchanged.

In WatchdogContainerAdapter, startAnimation calls m() on binding.loading and stopAnimation calls e(). The bind logic checks k() before it queues either call with binding.loading.post. From that usage, k() is the "is it animating" test, m() starts the animation and e() cancels it. The loading view is probably a Lottie animation view, which exposes playAnimation, cancelAnimation and isAnimating. I will call those directly. Wrapping the cryptic calls in aliases or extension functions would keep the unclear names underneath for no gain. The control flow stays as it is: a loading item shows the spinner and posts a start only when it isn't already animating, and a finished item hides it and posts a stop only when it is.

WatchdogAdapter uses the same k() guards, so it changes alongside. Its own startAnimation and stopAnimation bodies still need a look, to make sure no m() or e() calls are left. A test should check three things. Binding a loading item starts the animation exactly once. Rebinding while it is already animating doesn't queue a second start. Binding a completed item stops a running animation and leaves the spinner invisible.